Compiling the graph-generation code in Main produces raw-type and unchecked warnings where the class list is iterated. Each entry also needs a manual cast, and there is a pointless null assignment. The code should compile cleanly with typed iteration and keep its current output.

Main walks the class list twice with a raw ListIterator from list.iter(). Each element is cast to ClassListEntry. The first pass resolves each entry and writes either an interface or a class declaration. The second pass writes the superclass edge for non-interfaces and one edge per implemented interface. Before the if/else, decl is set to null even though both branches assign it, so that line does nothing and can go. The raw iterator is the cause of the warnings and the casts. I will type the local as ListIterator<ClassListEntry> and drop the casts. That is cleaner than suppressing the warnings, and the reassignment before the second loop then type-checks as well.

This only compiles warning-free if list.iter() itself returns ListIterator<ClassListEntry>. So the list class probably has to become generic in the same change, and I still need to check it. Behaviour should not change. A useful check is that the generated .dot file is byte-for-byte the same for a sample input and that the build reports no unchecked warnings for this file.